When I open an existing product for editing, the buy-button title and buy link fields come up empty, even though the product already has them. Saving then loses or overwrites those values. Editing a product should show its current button text and link, and keep them across a save if left untouched.

ProductBasicModel carries id, title, link, image, price, imgs, desc, cnt, state and substate through its Parcelable constructor and writeToParcel, and the order is written down in the class comment. It has no field for the button text at all, so even if the server sends btntext, it never reaches the edit screen. On top of that, ProductEditActivity fills in title, price and desc from the product, but not the link. I'll add a btntext String and fill mEtBuyLink and mEtBuyTitle from product.link and product.btntext.

The parcel is read by position, so btntext has to go in the same spot in every place. I'll put it right after link in writeToParcel and in both read paths, and I'll update the doc comment too. If any one of them is out of step, every field after it shifts. The test should edit a product with a button title and link, reopen it and check that both fields are filled, save it again without changes, and confirm that btntext and link survive on the server.